Calling replace with a sticker that is already on the canvas corrupts the canvas. That sticker jumps onto the current sticker's matrix, the current sticker vanishes, and the list ends up holding the same sticker twice. Such a call should instead leave every sticker where it is and just make the given one current.

Right now replace looks up the index of currentSticker, copies its matrix onto the incoming sticker and stores the incoming sticker in that slot. It never checks whether the incoming sticker is already in stickers. When it is, the sticker sits in two slots, loses its own matrix, and the old current sticker drops out of the list. A later remove probably clears only one of the two copies, so a ghost stays behind and still takes hits. I'll guard the swap with stickers.contains(sticker). If the sticker is already on the canvas, replace skips the swap and only sets currentSticker, then calls requestLayout and invalidate as it does today. I'll update the Javadoc to say this.

One edge case changes behaviour. With no current sticker, replace with an on-canvas sticker now selects it instead of returning early. The existing rules test that replaces after the current sticker is gone has to pass an off-canvas sticker to keep expecting null. A new test should check that both matrices stay the same and the given sticker becomes current. It should also check that tapping the other sticker still selects it, and that after the replaced sticker is removed, a tap in its old place does not select it.